The station-search test on the buy top screen presses the station card programmatically, so it passes even when a user couldn't actually tap it. The test should instead show that the card's icon and label are laid out without overlapping, and then tap the label the way a finger would.

Right now searchByStationListsTheServersResults calls performClick on the root of stationBinding and then idles the main looper. That fires the click listener no matter how the card is laid out. If the icon covered the label, or the card had no size, the test would still pass. I want a check that goes through layout and real touch dispatch. So I lay out the decor view with ScreenTests.layout. Then I take the global visible rects of iconImage and textView and assert that the icon's box is not empty and does not intersect the label's box. iconImage is only reachable through the generated BuyMstopButtonBindingImpl, so I cast to it.

Next, ScreenTests.touch on the label should deliver the tap, and the rest of the test stays the same: the next started activity must be MsStationActivity. I probably don't need the explicit idle call anymore if touch drains the looper itself, but I should confirm that. Other screen tests are moving the same way, from performClick to tapping visible words.